When the anchor profile request fails (for example, the server replies with errno 1 and a message asking the user to finish anchor verification), the anchor settings screen should show the server's message as a toast. It should also switch to its error view instead of showing the settings content, so users know why the screen is empty.

The anchor settings screen loads its data from user/get_anchor_profile.php through UserApi. Several UserApi callbacks handle failures unevenly. Some error branches only call listener.onFail when the data field is non-null. One branch keeps running after calling onFail. Another dereferences getData() without checking it first. When a failure body carries only a message and no data, the listener can be left never told, so the screen has no chance to show an error. I am fixing those failure paths in UserApi so onFail receives the server message even when the data field is null. I would rather do that than patch each activity, because several screens, such as account security, depend on the same callbacks.

The test should pin down behaviour from the user's side. It stubs the backend with errno 1 and the verification message, routes to AnchorSettingActivity through Navigator::openAnchorSetting, and waits up to 5000 ms for that exact toast text. It then asserts that rlErrorcontent is VISIBLE and osvContent is GONE, so the failure ends on the error view and not on an empty content page.